Turning BLF off through the enable property does not actually drop the active subscriptions, and turning it back on tries to resubscribe using keys that were already released when it was turned off. The result is stray subscriptions while disabled and unreliable ones after re-enabling. Disabling should unsubscribe everything and show items as unknown. Re-enabling should resubscribe every kept key cleanly.

In `propertyChanged` I assign `blfEnabled` from the property before calling `clearAll( true )`. But `clearAll` only calls `subscriber.unsubscribe` when `blfEnabled` is true, so on the disable path the flag is already false and nothing is unsubscribed. Only the item states get reverted to unknown. The fix is to read the new value into a local. When disabling, I call `clearAll( true )` first, while the flag is still true, and set `blfEnabled = false` afterwards. When enabling, I set the flag to true before looping over `pendingItems` to subscribe each key with its set's first item.

The second problem is inside `clearAll`. It calls `key.release()` on every `SubscriptionKey` even though the comment says disabling keeps the `pendingItems` entries. Re-enabling then subscribes with keys that have been released. I'm dropping that release so the kept keys stay usable. This changes behaviour for every caller of `clearAll`, so I still need to check whether any other path, such as a teardown, depends on keys being released there. A test should disable and check that each key is unsubscribed once and every item is unknown. It should then re-enable and check that each kept key is subscribed again with a valid key.